In the stranger users view, and in many other places, collections are checked for emptiness through a utility call named com.blankj.utilcode.util.c_2.a. That name hides what the check does. Readers have to guess its meaning. The checks should be written so that "this list is empty" reads plainly, with no change in behaviour.

Right now StrangerUsersView makes lookButton INVISIBLE when c_2.a(imChatCommonEntities) returns true, and VISIBLE otherwise. The call sites point to c_2.a being a null-or-empty check on a collection. The same unclear call appears across the code base, for example in PushTipManager, UserCertListView, HomeFirstDialogManager and the charge activities. Comments in some of those files even explain the behaviour as "when c_2.a reports true", which shows the name tells the reader nothing.

I'll call CollectionUtils.isEmpty from the same com.blankj.utilcode.util package and import it at the top of each file. The fully qualified or imported c_2 references go away. I keep the branch logic exactly as it is and only swap the predicate. Whether isEmpty treats null the same way c_2.a does still needs a look, because several callers pass fields that could be null, such as data.dialog_lists. A test for this view should confirm that a null list and an empty list both give INVISIBLE, and a non-empty list gives VISIBLE.